The navigator's actions and the analyzer's commands ask the summary file database questions it cannot answer today. They want to know whether any summaries are open, whether one of a given summary type is open, and which reports belong to a build. They also want the kernels a container build depends on, shown as a node in the navigator. They want to close all summaries or only one type, and to reload a file from outside the database's package. The database still takes the old summary kind rather than the analyzer's summary type, so these callers don't compile. Close, open-all-reports and the kernels view stay broken until that's fixed.

Right now the database filters its files by kind with `getFilesOfType`, which compares `file.getSummaryKind()` against a `SummaryKind` and skips files whose kind is null. `hasFilesOfType` and `removeFilesOfType` build on that filter. `reloadFile` is package-private and queues `notifyFileChanged` on the single executor, so the watcher thread never waits on event dispatch. The callers being written, the navigator actions and the `AppContext2` helpers, work in terms of the analyzer's `SummaryType`. They also expect a handful of names the database doesn't have. That mismatch is the whole problem.

I'll move the kind-based methods over to `SummaryType` and keep their existing names, so current callers only need their argument type changed. The comparison inside `getFilesOfType` stays the same. That means `FileInfo.getSummaryKind()` must return the new type, or the `==` comparison stops making sense. I still need to check `FileInfo` and every other place that produces or consumes `SummaryKind`.

For the names the callers expect, I'll add thin delegations instead of renaming what's there. `hasOpenSummaries` and `isReady` both defer to `hasSummaryFiles`. `hasSummary` and `closeSummary` defer to the by-type methods, `closeAllSummaries` to `removeAllFiles`, and `remove` to `removeFile`. Renaming would break existing callers for no gain, and duplicating the logic would let the two paths drift apart. `reloadFile` just becomes public and stays queued on the executor, so outside callers keep the same non-blocking behaviour.

Two additions carry real logic. `getReportsFor` has to find the summary file that owns a build. The owner is either the file whose content is that very build object, or the file equal to the build's context. I search while holding the `summaryFiles` lock, because other threads add and remove files. I call `AppContext2.getReportsOf` only after the lock is released, so report code never runs while holding it. When nothing matches, it returns a fresh empty list instead of null, so callers can iterate without a check.

`findRelatedNode` builds a "Kernels" `DirectoryNode` with a `BuildSummaryNode` for each build from `getDependentBuilds`. It always returns a node, empty for a build with no kernels, so the navigator never has to deal with null. I need to confirm that `BuildSummaryNode` accepts a `FrankBuildSelectable` and that `DirectoryNode` is a `SettingsTreeNode`.

Tests should cover the following:
- `getReportsFor` returns an empty list for a build no file owns.
- It finds the owner both by identical content and by context equality.
- `findRelatedNode` has exactly one child per dependent build, and none when there are no dependents.
- `closeSummary` removes only files of that type and leaves files with a null kind alone.
- `hasSummary` agrees with `hasFilesOfType`.
- `reloadFile`, called from outside the package, still delivers the change notification asynchronously rather than on the caller's thread.